The list helpers in NativeAdCache are hard to read. Parameters and locals in indexOfPackage and both addUniqueAds overloads carry names like `$this$containsAd`, `$this$addUniqueData`, `it2` and `it3`. These say nothing about what the values hold, and the `$` prefix is unusual in Java. I want the helpers to use plain, descriptive names, so that anyone reading or changing the ad-deduplication logic can follow it quickly. Behaviour must not change in any way: results, insertion order and the null-check messages callers or logs may see all stay exactly as they are.

indexOfPackage walks an ArrayList<Object> with an iterator and keeps a running index. For a NativeAd item it compares packageName to getAppPackageName() ignoring case. For any other item it uses Intrinsics.areEqual against toString(). It returns the first matching position, or -1. addUniqueAds works out a unique name for each new item in the same way, trims it, asks indexOfPackage whether that name is already present, and adds the item only if it is not. It inserts at `index` when index > -1 and appends otherwise. The two-argument overload passes -1. The logic is fine. The only trouble is the names: the receiver-style `$this$...` parameter names, and the chain of `it`, `it2`, `it3` for the iterator, the raw item and the cast ad. They hide which value is which.

I'm choosing to rename in place rather than restructure, for example by swapping the manual iterator for an indexed for-loop or collapsing the cast. Restructuring would be tidier, but it risks small behaviour shifts. The `index >= 0` guard and the nextIndex bookkeeping also have paths I don't want to disturb in a readability pass. So the list parameter becomes `ads`, the element becomes `item`, and the cast value becomes `ad`. The iterator stays `it`, which is conventional enough. `newList`, `inputObject`, `uniqueName` and `index` are already clear.

One deliberate choice: I leave the string literals passed to Intrinsics.checkNotNullParameter as "$this$containsAd" and "$this$addUniqueData". They are message text that appears if a null is passed. Changing them would alter observable output, and something may match on it, so they stay even though they no longer match the parameter names. The Intrinsics.checkNotNullExpressionValue message also stays untouched. In addUniqueAds, every use of the old parameter has to be renamed: the indexOfPackage call and both add branches, plus the forwarding call in the two-argument overload. Otherwise the code won't compile. Callers pass arguments by position, so Java callers need no change. Any Kotlin callers using named arguments probably don't exist, but that is worth a quick search.

Tests should pin down the current behaviour so the rename is provably neutral. indexOfPackage should return the right position for a case-insensitive NativeAd package match and for an exact toString() match on other objects, and -1 for an empty list or a missing key. addUniqueAds should skip duplicates, including names that only match after trimming. It should append when called without an index, and insert at the given position when called with one, which reverses the batch: adding [a, b] at 0 to [x] gives [b, a, x].